When a user picks a plan on a course's store page and buys it, the order screen and the server order still use the course's base price (499) instead of the chosen plan's price (1499). The order's net pay and the amount recorded for the payment should reflect the plan the user picked, so buyers are charged what they chose.

Today the order screen takes the total from the item's price or from each cart entry's subTotal. The only thing it sends on is the item ids; nothing records which plan was chosen. The existing test checks the price only by whether txtNetPay ends with "499.00". That holds whether or not a plan was picked, so the bug stays hidden. The fix is to carry the chosen plan's "vid" along, both on a direct ITEM and in cart entries written by CartHelper, so the order is placed per item and plan. The server then prices it from the plan and doesn't trust a client total. That server side and the store-page flow still need a look. The plain endsWith("499.00") check is also the wrong thing to assert, because "1499.00" ends with it too.

In the test I want the net pay to end with ": ₹1499.00", so the symbol, the separator and the full amount are all pinned down. After the unpaid flow reaches PostPaymentActivity, I keep the started Intent and read its ORDER_ID. I then ask "payments/<id>/status" through ApiClient and assert the amount is 1499.0. That proves the server order carries the plan's price, not just the label. Enrolment stays at zero because payment wasn't received.